The weekdays selector for schedules finds its stub layout and its seven day checkboxes by raw integer resource IDs. Those numbers break without warning whenever resources are added or reordered, because the build reassigns them, and nobody reading the class can tell which layout or view a number means. The selector should refer to its layout and its monday-to-sunday checkboxes by their named resources, like the other schedule fields, so that it survives resource changes and can be read and maintained.

Right now ScheduleFieldWeekdaysSelector returns a bare integer from getInputStubResId. In bindViews it calls findViewById with seven more literal integers and casts each result to VeriCheckBox. These are generated resource IDs written out by hand. The build only keeps such values fixed within one run, so any new resource can move them. If that happens, the stub inflates the wrong layout or findViewById returns null, and the cast or a later setText call fails. The numbers also hide which view is meant.

The fix is to import the app's R class and use R.layout.schedule_field_weekdays plus R.id.schedule_field_monday through R.id.schedule_field_sunday. The other schedule fields, such as the dates picker and the time picker, and the Wi-Fi setup code get the same treatment, so the code base converges on one style. I'm not adding a lookup-by-name helper or caching the IDs. Compile-time R references are the standard approach, and the build checks them. The existing comment that the stub must contain all seven ids still holds. It stays just as important, because an id missing from this layout but declared elsewhere still compiles and only fails at runtime.

Before going further I need to confirm that schedule_field_weekdays.xml exists and declares exactly those seven ids on VeriCheckBox elements. Otherwise the lookups can return null or the wrong view at runtime. Behavior should not change. A useful test inflates the field, checks that every day box is non-null, and checks that each one shows the name returned by getDayName for its Calendar constant.